In the photo editor opened from the gallery, the sticker, filter and text tools don't work. Picking a sticker does nothing. The filter panel never changes the photo. There is no way to put text on the picture. Closing a tool's panel closes the whole editor.

I want picked stickers and typed text placed on the photo, each as its own item. I want a list of those items where each one can be hidden or removed. Choosing a filter should recolour the photo, with "Original" restoring it. Closing a panel should return to the editor. The saved picture should show all of these edits.

Right now the StickerCallback methods `addSticker` and `onStickerPicked` have empty bodies, so a sticker chosen in the picker is simply dropped. `getTextEditCallbacks` returns null, so there is nothing for a text editor to talk to, and the strip has no text tool at all. The fx entry in the tool table builds a bare `EffectFragment`, and nothing in the activity answers that picker's callbacks, so choosing a filter cannot reach the photo. `onCloseRequest` calls `finish()` unconditionally, which is why dismissing the sticker panel leaves the editor.

For stickers and text I'll use the collage layers the editor already has, `StickerLayer` and `TextLayer`, and feed them through their own deserialize paths with a small JSON object. A sticker goes in the centre at a third of the picture's width with no rotation. Text gets only TEXT and COLOR, since the text layer draws one plain line in one colour. Both go through a shared `addOverlay`: add the layer to `master.getLayers()`, fit it to the view's bounds, and append a `model.LayerItem` to a list that backs `LayerAdapter` in a RecyclerView. A button toggles that RecyclerView. The text side gets a `TextEditCallbacks` that keeps only the text and colour and adds a layer on `commit()` when the text isn't empty; the style setters stay no-ops. The text tool itself is a small dialog with an EditText that sets the text and commits.

For filters, the picker needs an EffectCallback with the filter groups. Rather than making the activity itself implement it, I'll wrap the picker in a `FilterPanel` fragment built from `FilterGroupBuilder.buildGroups(null)`. `showPanel` marks any panel that is an EffectCallback as the primary navigation fragment, which is probably how the picker looks up its callback; I'll confirm that in `EffectFragment`. `applyEffect` maps the two indexes to an `EffectItem` and calls `applyFilter`. That method runs the camera's `JpegProcessor` over a JPEG of the photo and decodes the result back into `source`. I keep `unfiltered` so each choice starts from the pre-filter photo instead of stacking on the last one. An effect with no algorithm, such as "Original", just restores that base. The place that resets `source` and clears `effects` must also null `unfiltered`.

For hide and remove in the list, rather than rely on the layers having a visibility flag of their own, I take every listed layer off `master` and put back the visible ones in list order, so stacking stays as listed. Removing takes the layer off `master` and out of the adapter.

Edge cases: nothing happens when `master` is null or a sticker path is null. The filter result arrives off the main thread, so I post back, release the processor, and skip applying it if the decode gave null or the activity is destroyed. `onCloseRequest` should close whatever panel is in the container unless it is `saveFragment`, and only finish when none is open. The layout needs `editor_layers`, `editor_layers_button` and a text icon; the layout and the icon are outside this class, so they still need a look.

A Robolectric test on a flat grey 400x200 photo should pin this down. Picking stickers adds layers and list rows, removing one from the list takes it off the picture, and committing text adds a layer. A chosen filter changes the photo's pixels, and "Original" restores them. The saved image should reflect each of these.